The PDF-to-ZIP screen has three problems. After a zip is made, "open folder" hands the chooser a bare file path, and file managers cannot open it. It should open the app's "PDF Tools" folder under Documents the way the system documents UI expects. If packing fails, for example because a selected PDF vanished in the meantime, a broken zip is left behind and the screen still says it is done. It should leave no zip, tell the user, and not claim success. Leaving the screen while the PDF scan runs leaves its loading dialog's window behind.

Today the folder button builds a Uri from the zip's parent path plus a trailing slash. That Uri has no scheme, and it goes into a chooser as ACTION_GET_CONTENT. The existing test only checks that the path equals that directory string, so it accepts something no real file manager can browse. I want the inner intent to be ACTION_VIEW with the directory MIME type from DocumentsContract, and a document Uri from the external storage documents provider. Its document id should be "primary:Documents/PDF Tools". A directory document Uri is what file managers actually resolve. A content Uri from FileProvider would point at a file, not a folder the user can look around in. The test should check the action, the type, the authority and the document id, not the raw path string.

For packing failures, the cause is probably that the zipping task writes entries as it goes and reports success whatever happens. A missing source PDF then leaves a half-written archive in place. The fix belongs in that task, which still needs a look. On failure it should delete the partial zip and show a toast, and the status text must not be set to done. To test this I select one.pdf and two.pdf and open the name dialog, then delete two.pdf from disk before confirming. Deleting it at that point means the selection still lists it but reading it fails. The checks are: the "broken" zip does not exist, the latest toast is the zip-failed string, and the status is not the done string. I check "not done" rather than a particular failure text, so the test does not fix wording I have not settled.

Both the success test and the failure test need the same steps: long-click one row, click the other, confirm the action-mode title reads 2, press create, and take the latest dialog. I pull that into a small helper. The expected zip location goes into another helper that maps a name to "PDF Tools/<name>.zip" under the public Documents directory, so the path is written once.

The loading dialog is shown while the scan runs on an AsyncTask. Nothing closes it if the activity is destroyed first, so its window outlives the activity. I add an onDestroy that calls super and then dismisses loadingDialog if it is not null. That covers a destroy that happens before the dialog was ever created. I dismiss only the dialog. I do not cancel the task, so when the scan finishes later its result handling has to cope with the screen being gone.

The test has to keep the scan from finishing. I override ShadowPausedAsyncTask's executor to collect the runnables instead of running them. Then I set up PDFtoZipUi, assert the loading dialog is showing, and drive pause, stop and destroy. After that the dialog must not be showing. Then I run the held scans and idle, so a late onPostExecute on the dead activity would fail the test by throwing. For this the test must be able to read loadingDialog, so its visibility needs checking. The file list fragment has the same pattern and gets the same test in its own suite.

Alongside this, the delete action removes a row only when file.delete() really succeeds, so the list does not drop files that are still on disk. The tests need new imports for assertTrue, assertNotEquals, DocumentsContract, ActivityController, ShadowPausedAsyncTask, ShadowToast, ArrayList and List.